The change-of-registered-mobile flow is only tested when the server agrees. Two refusals are unchecked. The first is a refusal of the face-check sync (User.syncCommonFace) on step one. The second is a refusal of the change-mobile info request (User.changeMobileInfo) when step one opens. In both cases the user should see the server's message as a toast. After a refused face check the screen should stay on step one and not open step two. This matters because a silent failure, or a move ahead on a refused check, leaves users stuck or confused.

The test for this flow, ChangeMobileTest, only drives the happy path today. changesTheMobileAfterAFaceCheck signs in 10001 and opens step one. It taps tv_sweep_face_verify_tip and expects step two to start with verify type "2" and a non-empty order number, then sets the new mobile. Nothing covers what happens when the server answers a call with an error code. I want refusals pinned down the same way other security screens are getting them: a test-server helper answers a named service with a code and message, and returns a Runnable that restores normal replies.

For the face check, I fold the refusal into the existing test rather than writing a separate one, because the step-one activity is already open and signed in. I answer User.syncCommonFace with 1001 and "刷脸记录不存在", tap the tip and wait until that text is the latest toast. I restore in a finally block so a timeout doesn't poison later calls. I then assert that step one started no activity. That check is the important edge case: the toast alone wouldn't catch the screen moving ahead anyway. After restoring, the same tap must still work and lead to step two. This proves the refusal left no stuck state, such as a click guard that never resets.

For the info request, step one calls User.changeMobileInfo when it is built. So the new test signs in, answers that service with 1001 and "请先登录", builds the activity and waits for the toast. If the activity code currently swallows non-zero codes, it probably needs to show the message in both callbacks. That still needs a look in ChangeRegMobileStep1Activity. I add the imports for ServiceReplies and assertNull.